The O2O goods-return test in RetailJobsTest submits right after the scanned goods count reaches 1, without ever choosing a bike warehouse. The app now refuses returns with no whole-bike warehouse picked, so the test should show that refusal and then complete a valid return.

The test opens the return scan screen and waits until vm.goodsCount reads "1". After a pause it taps "提交", confirms the "请确认退货数量和价格是否准确" dialog, and waits for the activity to finish. A returned bike has to go into a bike warehouse, and the screen now rejects submission until one is picked. The current sequence never picks one, so the confirm dialog probably never appears and the test stalls.

I don't want to just slip a warehouse pick in before the existing submit. The test should first tap "提交" with nothing chosen and wait for the "请选择整车仓库" toast, which pins down the refusal. Then it waits for vm.bikeWarehouses to be non-empty, since the list may load asynchronously. Next it calls vm.onWareHouseClick, taps "旗舰店整车仓" in the dialog that opens, and waits for that name to appear on the screen. Waiting for the text guards against a race with the existing pause-then-submit path. I still need to check that the seeded data really holds a warehouse with that name.